The cab background tasks extend raw AsyncTask, so every caller receives an untyped Object and has to cast, and direct provider lookups go through inconsistent entry points. Each task should declare its real result type, and every provider search should use one shared lookup.

CabProviderResultsTask extends raw AsyncTask, and doInBackground returns Object even though searchProvider produces a CabPollingResult. Callers of execute/get and any onPostExecute override therefore see Object and have to cast. I am declaring it as AsyncTask<Object, Void, CabPollingResult> and narrowing doInBackground's return type. I keep Params as Object rather than a concrete type because the params are passed straight to searchProvider and are probably heterogeneous. CabPollingTask, CabFareEstimateTask, FareEstimateLoadTask and CabSearchTask get the same treatment so the whole family is consistent. Any callers that cast the result should be checked so they can drop the cast.

The provider lookup moves to CabProviderFactory.getProvider, the single entry point that CouponLoader and FareEstimateLoadTask also use. I keep the (int) narrowing and the Long-keyed providers.get(providerId) as they are. The factory documents that ids other than 202 (Ola) and 208 (Uber) throw IllegalArgumentException. That exception lands inside the try here, so I still need to look at what the catch leaves in the result. A test should confirm that the task yields a typed CabPollingResult for a known id, and should also cover what happens for an unknown id.